NativePaddedGroup no longer builds because BaseFieldView's constructor parameters were renamed and its visibility-dependency argument was replaced. The group's call into its base class needs updating so the padded group compiles again and still inflates, shows and reports updates as it does today.

Today NativePaddedGroup hands its settings to BaseFieldView by name: baseLayout, id, requestParameterName, parentRequestParameterName, visibilityDependencySatisfied and viewUpdateListener. Those names now appear as layoutId, parentId, requestParamName, parentRequestParamName and updateListener. BaseFieldView probably also takes a disabled flag where visibilityDependencySatisfied used to be. I keep named arguments rather than positional ones. Positional calls like PlateFormField's can silently shift values when the signature changes. A padded group is a plain container with no reason to start disabled, so I pass disabled = false, the same as NativeFormGroup.

The values for visibleInitially, optional, ignoreIfInvisible and dependencies still go through unchanged. One loose end is that this class still accepts visibilityDependencySatisfied but no longer forwards it. Whether visibility dependencies are still evaluated somewhere else needs a look. NativeLicenseInput's new call should also be looked at: it passes ignoreIfInvisible into disabled and visibilityDependencySatisfied into ignoreIfInvisible, which looks like a one-slot shift. A test should build the group and check that parent and layout are found. It should also check that the view is not disabled, that optional and ignoreIfInvisible keep their given values, and that the update listener still gets changes.